In the timeline, if the "not uploaded" filter is active when the user finishes a multi-selection, the list stops refreshing upload status. Items that get uploaded afterwards stay visible under that filter. The list should keep tracking uploads until the filter is changed.

Right now onActionModeEnded always cancels uploadIdsJob. The comment there assumes the filter collector will start the reloads again whenever the filter still needs them. That assumption breaks for NOT_UPLOADED. The collector reacts only to new emissions of filterUploadStateFlow, and a state flow does not emit the same value twice. So when selection ends while NOT_UPLOADED is already set, nothing restarts the job, and the filtered list goes stale.

I could force the flow to re-emit or restart the job by hand after cancelling it. The simpler fix is not to cancel at all when rootVM.filterUploadStateFlow.value is NOT_UPLOADED, so the job that is already running carries on. I should check whether the job started for selection behaves the same as the one the filter starts, because the filter now inherits it. A test should cover three cases. With NOT_UPLOADED active, upload-state reloads continue after selection ends. With any other filter, they stop. Switching filters later still cancels or starts the job as before.